When a question in Game03 times out, it does not count toward the round. The game keeps serving questions past the set number, and the counter can read beyond "qnr/qnr". A timed-out question should count as answered, so every round ends after the same number of questions.

Right now `qnumber` goes up only when a button answer comes in. `next()` moves `questNo` forward on every call and keeps serving questions while `qnumber < arraysuurus`. So each timeout adds one more question than planned. The counter text `(questNo+1)+"/"+qnr` then runs past the limit, and `number.get(questNo)` can probably run off the end of the list. The clean fix is to increment `qnumber` at the start of `timesup()`, before `keelatud()` disables the buttons. Then a timeout counts like a wrong tap. I'd keep the counter rather than switch `next()` to compare `questNo`, because the other games use the same pattern and I'm fixing them the same way.

I also need to rewrite the comment in `next()` so it says timeouts are counted. I should check that a tap and a timeout can't both count the same question, which probably depends on `keelatud()` and on the timer being cancelled when a button is pressed. A test should let every question time out and confirm the game reaches the score screen after exactly `qnr` questions. It should also cover a timeout on the last question and one mixed run of taps and timeouts.